The grid readers and projection code carry leftover noise that makes them harder to read without changing results: redundant casts, a throwaway error-code variable, and a hand-typed pi literal. Remove it so the code reads plainly while every computed value stays identical.

In NtvGridReader, readHeader declares errorCode as -1L and overwrites it with 0L just before returning it. There is no other assignment and no early exit in between, so the method always returns zero. I can return 0L directly and drop the local. In readSubfile, the column and row counts wrap Math.round in a (long) cast. Math.round on a double already returns long, so that cast does nothing. I keep the outer (int) cast and the 1L + addition exactly as they are, which means the node count still comes out as span over spacing plus one, 5 in the comment's example.

The same cleanup applies elsewhere. LasLosGridReader has float-to-double casts that happen implicitly anyway, and int-to-double casts on (rows - 1) and (columns - 1). The multiplication by a double spacing widens those regardless. Projection hard-codes pi where Math.PI holds the same value. I am deliberately not changing any error-handling semantics here, only removing redundancy. Any test should simply confirm that header parsing, subfile row and column counts, and derived bounds match current outputs.